In the data handler service, several methods take a parameter just called `id`, but it means different things in different places. In getVFsForMxGPU and updateMxGPU it is a GPU's id. In assignVF and unassignVF it is a virtual machine's id, and assignVF also takes a separate vfId. Readers and callers have to trace each method body to learn which object the id refers to, which invites passing the wrong value. Parameter names should state what they identify. Behaviour, logging and the error details returned to the UI must stay exactly as they are.

Today four methods in DataHandlerServiceImpl take a bare `id` after host_id. In getVFsForMxGPU and updateMxGPU it is copied into `gpu.id` on a fresh GPU object before calling `_mxgpuiService.getVFList` or doing the repartition. In assignVF and unassignVF it is copied into `vm.id` on a fresh VirtualMachine. In assignVF it sits right beside `vfId`, so a reader could easily take it for a VF or GPU id. The same `id` also goes into the args array for logLocalMethodCall and into the string array given to setErrorFields, in both the error-result branch and the catch block.

The cause is only naming. Nothing computes the wrong thing. But the signature alone says nothing about what `id` refers to, and the interface javadoc referenced through @see lists only the types (java.lang.String, java.lang.String). I want the parameter to say `gpuId` where it fills a GPU and `vmId` where it fills a VirtualMachine. That matches the existing `vfId` and the fact that unassignVF clears an assignment by sending a VM with no VF to `_mxgpuiService.assignVF`.

The alternative the code itself suggests is to leave the name and write a comment explaining it. The controller's getHostsForDataCenter had exactly that: a comment saying the hostId path segment is really the dataCenterId. That comment is being replaced by a proper rename there too, and I'll do the same here. A comment drifts; a name doesn't. I am not renaming the `id` fields on GPU or VirtualMachine. Those are the shared model passed to the mxgpui service, and inside those objects `id` is unambiguous. The related cleanups, such as `num` instead of `end` in the paging signatures, `gpu` instead of `GPU`, and destroyFilter instead of distroyfilter, follow the same idea of making names say what they mean.

Edge cases are mostly about not changing values by accident. Every use of the old name has to move: the logged args, the model assignment, and both setErrorFields arrays in each method, so that the error details the UI receives stay {host_id, gpuId}, {host_id, vmId, vfId} or {host_id, vmId} in the same order. Missing one would not compile, since `id` would be undefined, so the compiler catches omissions. Parameter names are not part of the Java override contract, so the @Override methods still match the interface even if its own parameter names differ. I should still check the DataHandlerService interface and align its names for consistency. The @see javadoc uses only types and needs no edit.

Elsewhere, callers probably pass arguments by position, so they are unaffected. I should still check whether anything binds these parameters by name through reflection. This class isn't a Spring controller, so that is probably not the case, but the controller methods that forward into these calls deserve a glance to be sure the right path variable goes to each position. Those controller methods probably forward to these four methods.

A test should pin behaviour that must not move. Calling getVFsForMxGPU or updateMxGPU with a GPU id should produce a GPU whose `id` is that value and whose `host_id` is the host. For updateMxGPU, `vf_num` should also be carried. Calling assignVF should build a VirtualMachine with `id` set to the VM id and `vf.id` set to the VF id. unassignVF should send a VM with no VF. On both the error-result path and the exception path, the error field arrays should keep their order.